String lookups through `ResourceStrings` are now made via its shared instance rather than called on it directly. Every screen needs to follow that, so the code still builds. The account details card must keep showing the same localized row titles for projected balance, open net P/L and available funds.

Today `AccountDetailsViewModel` builds an `AccountCardInfo` from three `InfoRow`s. Each title comes from calling `ResourceStrings.getString` directly, with `R.string.projected_balance`, `R.string.acc_open_net_pl` or `R.string.acc_available_funds`. The value comes from `CurrencyFormatter.format`, and the colour comes from `getNumberColor(context)`. `ResourceStrings` is being reshaped so that lookups go through `ResourceStrings.instance`. The old direct calls will probably no longer compile. The same migration is being done in `PositionsFragment`, `AccountWidgetViewModel`, `MarketDepthPresenter`, `WatchlistPresenter` and `QuoteFragment`, and other call sites in the project still need a look.

This class already has a `context`, so I could switch to `context.getString`. I'll keep going through `ResourceStrings` instead, so every screen resolves text the same way and the new indirection actually takes effect. I'll only change the three title lookups and leave the resource ids, value formatting and colours alone. A test can supply a stub `ResourceStrings` instance and check that the three row titles match what it returns for those ids, in that order.